The default file names in the naming classes are hardcoded as string literals and repeated, for example "system.properties" and the "user.dir" property key. Output and property file names should be defined in one shared place, so a rename happens once and the classes cannot drift apart.

Today SystemPropertyFile builds its no-argument default from System.getProperty("user.dir") plus the literal "system.properties". The Folder constructor repeats that same literal. Its sibling classes do the same with their own names: AppPropertyFile, SummaryFile, the graph PDF classes, and the format templates in DiagnosticFile and SummaryGraphFile. The renderer and summary processor also pass bare "pdf" and "csv" extensions. Because every constructor repeats its literal, a name has to be kept in sync by hand in several places.

I'll point each constructor at a shared constant in the util package's Const, under a Fensavio group. The "user.dir" key gets the same treatment through PropertyNames. I'm not moving the name into FileName, because FileName is a generic base and only takes a name, a template or a File. The resolved values must not change: still "system.properties" next to the working directory, or inside the given folder. A test should check that the default and Folder constructors give exactly those paths. Any other code that uses these literals probably still needs a look.